ShortSerializer currently refers to its descriptor type, its primitive kind and the encoder and decoder calls through short, meaningless names such as qo1, oo1.o, y and f. That makes the class hard to read and hard to check. It should use the readable kotlinx.serialization names, and its behaviour should stay the same.

Right now ShortSerializer builds its descriptor as a qo1 with the name "kotlin.Short" and kind oo1.o. It reads values with decoder.y() and writes them with encoder.f(...), after narrowing any Number to short. None of these names says what it does, so a reader has to trust that y decodes a short and f encodes one. The DoubleSerializer alongside has the same problem, so I am renaming both the same way. I type the field as PrimitiveSerialDescriptor, build it with PrimitiveKind.SHORT.INSTANCE, and call decodeShort and encodeShort. This needs the two new imports.

The other option is to keep the opaque calls and add comments. That would leave the descriptor type and kind unclear, so the real names are better. The descriptor name stays "kotlin.Short", and shortValue() still wraps out-of-range numbers silently. A test should round-trip a short, check that the descriptor's serial name and kind are right, and check that an out-of-range Number is still narrowed the same way.